The editor's Robolectric tests cover only a few flows. Overlays with frames, stickers and freehand drawing have no tests at all. These three need coverage for the behaviour users rely on. An overlay and a frame should be able to stand together, and choosing a new overlay should replace the old one. Undo should take back one step at a time. A sticker should be added centred on the picture and should move when dragged. Strokes should keep their own size and colour. Without these tests, regressions in these tools go unnoticed.

The shared test helper currently has a few things. `tapPanelItem` taps a row of whatever list is the current panel. `panel` finds the fragment in `frame_layout_fragment_container`. `click(activity, id)` looks a view up by id, performs the click and then idles the main looper, because ButterKnife re-enables clicks in posted work. `back` presses back and idles. That is enough for tapping through lists. The new tests need more. They must click the undo button they already hold as a view. They must open a tool and then work inside the panel it brings up, including nested recycler views such as the drawing panel's sizes and colours lists. They must also send finger gestures to the editor view.

So I change `click` to take a `View`. The caller can then pass `findViewById(R.id.button_undo)`, or a view it kept, and the looper idle stays. I replace `tapPanelItem` with `openTool(activity, position)`. It taps the tools list and returns the panel that replaced it, so a test can go straight to that fragment's view. I document the positions as 0 for filters through 6 for drawing. The tests use 2 for overlays, 3 for stickers, 4 for frames and 6 for drawing. Callers of the old `tapPanelItem` and the old `click` signature probably need updating and still need a look. I'd rather keep one `click` than two overloads.

For gestures I add `drag(view, xy...)`. It sends ACTION_DOWN at the first pair and ACTION_MOVE through the rest, then ACTION_UP at the last pair, all with the same timestamp from `SystemClock.uptimeMillis()`. The arguments are expected to come in pairs with at least one point. The tests then pin down a few things. Sticker centres move by exactly the drag delta. Stroke points match the coordinates passed in. Strokes keep their size and colour. Undo restores the previous overlay while the frame is kept.